Ordering a model's layers in the order of flow never finishes when a cycle in the connectors passes through an operator output, which has no layer entry. Such a model should still produce a layer order, and the test suite should fail quickly instead of hanging.

The breadth-first walk in ModelGraphGenerator polls an index and skips it only if orderdLayers already contains it. Targets are enqueued without any check, so a layer reached twice is skipped the second time. An operator output, however, has no layer entry and probably never lands in orderdLayers. When a cycle runs through such an index, it is re-enqueued and re-processed on every lap, and the loop never ends. I could guard the enqueue side instead, but the existing comment relies on duplicates being filtered at poll time. A HashSet of visited indices, checked with add() when an index is polled, covers layers and non-layer indices alike with a one-line change to the skip.

For the test, I put a 10000 ms timeout on ordersLayersInTheOrderOfFlow so a regression fails instead of stalling the build. I load the operators.json fixture and add connector 7, which goes from source 4 back to target 2, to form that cycle. The test then asserts that the resulting layer keys are 1 and 7, in that order.